The seller-centre Robolectric tests (collect money, coupons, dashboard, materiel and others) each rely on seller-specific helpers to start activities and to wait for conditions. Waiting for the app's asynchronous work, such as network replies, dialogs and toasts, should behave the same in every suite. It should keep the app's pending work moving while it polls, instead of each suite depending on its own variant. The goal is that these tests wait reliably and consistently, through the shared test backend that the rest of the suite already uses.

Right now the collect tests call `start(...)` and `waitFor(...)` unqualified. They are not imported by name from `TestBackend`, so they probably resolve through the `Seller.*` wildcard import. That means the seller suites each wait through a seller-local helper, while clicks, text reads, `next`, `server` and `type` already come from `TestBackend`. The waits sit in the places that matter most: the shop name loading on `SellerCentreActivity`, the scan button turning to "立即收款", the loading dialog's wait-pay button appearing, and the success dialog showing "成功收款￥50" or "成功收款￥30".

I think the cause is that the local `waitFor` probably only polls the condition. It likely doesn't reliably advance the main looper or let the in-process server's responses land. So the outcome depends on timing, not on the app's work actually running. I don't want to patch each suite's copy. I'd rather have one helper on `TestBackend` that keeps things running while it waits, and call it everywhere. I'll name it `waitForRunning` so it reads differently from the old helper and every call site has to be migrated on purpose.

I'll take `start` from `TestBackend` by explicit single-static import, next to the new wait helper. In Java a single-static import shadows a static-import-on-demand. So even if `Seller` still declares a `start`, the explicit import wins, and keeping `Seller.*` for the fixtures (`merchant`, `customer`, `payCode`, `customerPays` and so on) doesn't make the call ambiguous. That lets me change just the imports and the wait calls. The lambdas stay the same and the assertions that follow each wait are untouched.

Edge cases live in the conditions themselves. The wait-pay check already guards `dialog() != null` before calling `findViewById`, so polling before the dialog exists doesn't throw. `dialogText(...)` right after a click may hit a missing dialog. I need to check whether the new helper treats an exception in the condition as "not yet" or lets it fail the test. Something still has to end a wait that never succeeds, and that needs a look too: I want a bounded wait with a clear failure, not a hang.

The same swap has to go through `CouponTest`, `DashboardTest`, `MaterielTest` and the other seller suites. That includes waits on toasts, recycler row counts, `publish.isFinishing()` and a QR drawable appearing. After that, the seller-local `start`/`waitFor` probably become dead and can be removed or kept temporarily. The tests themselves pin the behaviour. In the direct-pay test, the customer's balance should go to 55.00, the merchant's to 45.00 and the coupon status to 2. In the confirm-with-password flow, the order should exist before payment, the customer's balance should stay at 100.00, then the customer's and merchant's balances should move to 70.00 and 30.00 after `customerPays` returns "0000". All of these should pass without timing sensitivity.